The parameter-service tests in the navigation environment each carry the same setup and cleanup. One of them is the test that holds the request back while offline and sends it once online. Each keeps the fake parameters server in a field, resets the cached environment, clears a system property and closes the server in teardown. Each also spins its own sleep-and-check loop with its own limits. The boilerplate is easy to get subtly wrong, and the ad-hoc loops hide what condition is awaited. Make these tests consistent and shorter, with the server's lifetime obvious and no leftover state between tests.

Right now the connectivity test keeps the `ParametersServer` in a field. It nulls `com.google.android.libraries.navigation.internal.yl.f.b_2` once at the start of the test body and again in `tearDown`. That teardown also calls `System.clearProperty(ParametersServer.PROPERTY)` and closes the server if one was started. The body makes the network look offline and initializes services. It sleeps a second, idles the main looper and asserts no request arrived. Then it reports a connected Wi-Fi network, broadcasts the connectivity action, and polls up to 100 times with 50 ms sleeps before asserting exactly one request. The same shape is repeated in the client-parameters start test and the native map update test, each with its own loop bounds.

The cause of the clutter is that server lifetime and environment reset are handled by hand in every test. Since `ParametersServer` can be closed, I want to open it in a try-with-resources block inside the test. That way the close runs on every path, including a failed assertion, and the field goes away. Clearing the property in teardown only makes sense if closing the server already undoes what starting it set. I'm dropping that call on the assumption that `close` handles it, but I still need to check that before relying on it. The environment reset moves into a single method annotated with both `@Before` and `@After`. The first test in a run then starts fresh even if some earlier class left `b_2` set, and nothing leaks out afterwards.

For the online phase I'm replacing the hand-rolled loop with the shared `waitFor` from `NavigationTestHelpers`, passing the condition that the request list is non-empty. The other tests in this group switch to the same helper, so the waiting policy lives in one place and each call states its condition plainly. I'm keeping the explicit `assertEquals(1, server.requests().size())` after the wait. Waiting for non-empty doesn't prove the request went only once, and the exact count is what the test is about. I'm also keeping the one-second sleep and looper idle in the offline phase. There the claim is that nothing happens, so there is no condition to wait on.

One edge case is what `waitFor` does when the condition never holds. If it returns quietly after its limit, the following assertion still fails with a clear count. If it throws, the failure simply arrives earlier. Either outcome works, but I should confirm which one it is.

The test should still pin down two facts. Zero requests go out while the active network info is null. Exactly one request goes out after the connectivity broadcast reports a connected network.